The picker's image grid adapter does not fit the pieces it is built on. It refreshes itself through the unclear calls e() and c(position), loads thumbnails through load2, and reports selections through onSelectionUpdate. These do not line up with the shared recycler base, the thumbnail loader or the selection callback the picker now uses. The grid should redraw when its images or selection change, show thumbnails, and tell its listener the full selection after every change.

Right now every refresh in ImageGridAdapter goes through e() or c(position). The shared BaseRecyclerAdapter only extends RecyclerView.Adapter and adds a context, an inflater and the loader, so it does not appear to provide either name. Thumbnails are requested with load2, but the album adapter loads its folder thumbnails with loadImage on the same PlaceholderImageLoader, so that is probably the loader's real method. The selection callback interface declares onImagesSelected, not onSelectionUpdate. The adapter is wired against names that do not match its collaborators.

I'll use the standard RecyclerView notifications instead of adding helpers to the base class. clearSelection and setImages call notifyDataSetChanged, because every cell's checked state or content can change. addImage and the remove path call notifyItemChanged(position), so only the touched cell rebinds. Thumbnails load through loadImage, and notifySelectionChanged calls onImagesSelected with the whole selectedImages list. I'll keep the existing behaviour where setImages(null) leaves the current list alone but still refreshes the grid, and update its doc comment so it no longer mentions e(). The album adapter already follows this pattern, which keeps the two consistent. I still need to check that selectionListener is typed as ImageSelectionCallback2 and that its callers implement onImagesSelected.

A test should check three things. Adding and removing a selection rebinds only that position, and the listener receives the complete list each time. clearSelection empties the selection and notifies the listener. setImages(null) keeps the existing images while still triggering a full refresh.